The binding classes refer to resources through `R$id` (and `R$layout`) imports from the module's R class. That is not how app source normally refers to generated resource ids, and it may not build against a normal R class. Make the sticker-mall binding and its sibling bindings use the standard `R.id` references so they compile and read like ordinary code.

Right now `FragmentStickersMallBindingImpl` imports `com.dalletor.im.chat.R$id`. In its static block it fills `sViewsWithIds` from `R$id.tv_title`, `R$id.srl` and `R$id.rv`, in slots 1 to 3. The `$` form names the nested class by its binary name. Ordinary source would import `R` and write `R.id.x`, and the `$` form probably fails to resolve once resources come from a normally generated R. The fix is to import `com.dalletor.im.chat.R` and use `R.id.*`.

The slot numbers must stay exactly as they are. The root keeps slot 0 and the three views keep 1, 2 and 3, because the constructor's `mapBindings` indexing depends on that order.

The same pattern appears in the other binding classes, including `R$layout` in the view-binding ones. Those need the same treatment, so I'll sweep the remaining modules too. A build plus a check that each view inflates and binds to the correct field is enough to pin this down.